Tables built on the default table item provider show no columns unless each provider also counts its own column titles, and they refuse to add items. Wanted: the defaults give one column per title and allow adding, while still ignoring a cancelled "new item" prompt.

Right now TableItemProviderAdapter answers getNbColumnns with 0 and isAddAllowed with false, whatever getColumnTitles returns. So every subclass that supplies titles must also override the column count to match. And any table that should accept new items has to turn adding on explicitly. I will derive the count from getColumnTitles, treating a null result as 0, so the count and the titles cannot drift apart. Defaulting isAddAllowed to true fits, because the viewer already adds whatever promptForNewItems returns.

With adding on by default, a provider whose prompt dialog is closed without a choice can return an array holding nulls. So TableItemViewer.addItems has to drop null entries and return early when nothing is left. Subclasses that relied on the old false default probably need a look to see whether they should override it. Tests should cover a null titles array giving 0 columns, three titles giving 3, and a prompt result of nulls adding no rows.